The search tool in the material (设定) tab of a book's detail page does not work. The search view is built from two layouts stacked on top of each other, and several of its actions call things that do not exist in the form it uses. So the view cannot be relied on to open, search, replace or undo. A writer should be able to open 搜索, type a word found in a material's property, see the hits counted, tap a hit to open that material in the editor, replace checked hits, and undo a replacement from the snackbar.

Right now `MaterialSearchView` calls `inflateView` twice in `init`: first `dialog_book_search`, then `dialog_inspiration_search`. The book-search layout has nothing to do with materials, and it puts a second set of views under the same ids, so `findViewById` may pick up the wrong ones. I'll load only the inspiration-search layout, and do it through the view-level `setContentLayout` so the view owns its content and doesn't merely append to it.

Most of the remaining problems are calls that don't match the APIs they target. `Snackbar` and `Dialog` get `setVisible()`, which is a View helper, when they need `show()`. The close button calls `onCloseClick?.setOnClickHandler(this)` on an `OnClickListener`, when it should call `onClick(this)`. The search-settings dialog tries to close itself by walking up from a view with `findParentByTag(DIALOG_TAG)`. The right-button callback hands over the dialog, so `dismiss()` on that is simpler. `isInBookList()` is used as a function, but it is a property. The pinned group header builds `DLRecyclerAdapter.ViewHolder`, and I want `DLViewHolder` there. `getCommonSetting()` becomes the `commonSetting` accessor. Every LiveData subscription moves to the `observe(liveData, owner, ...)` form. I'm fixing each of these at its call site and keeping the surrounding logic as it is.

The replace path is split into pieces that don't meet. The replace button calls `replaceSelectedContent(this::class.java)`, the other path calls `replacementWithReplacement`, and undo calls `revertReplacement(materials, context)`. I'm sending both replace entry points through one `replaceFlow(replacement, results, view, context)`. The toolbar button passes the text of `replacementEt` and `adapter.checkSet.map { it.searchResult }`. Undo goes through `replaceCompletedMaterials(view, materials.toMutableSet())` on the IO dispatcher. The new `MaterialSearchViewModel` keeps each file's bytes from before the replace, keyed by path, and writes them back on undo. So undo only has to name the changed paths, not carry their contents. `replaceFlow` and `replaceCompletedMaterials` have to reach `viewModel`, `progressDialog` and `onReplaceCompleted`. I'm making those three `internal` instead of private. Both dialogs now come from dedicated providers (`MaterialSearchViewProgressDialog`, `LoadingDialogProvider`). The searched-count observer becomes `ReplaceProgressListener`. I still need to check that each of these exists with the signature I'm assuming.

Some behaviour has to stay exactly as it is. The snackbar still shows for 8000 ms with the 撤销 action. The loading dialog still appears only when `isReplacing` is true and more than 100 items are checked. Any false emission still dismisses the dialog and clicks `searchTv` to rerun the search. The tip still counts matches by summing `childResults`, not files. Regex mode still compiles the keyword up front just to catch a bad pattern. The open-in-editor branch still picks the book's material dir when there is a current book and we're not in the book list, and falls back to `DataPaths.MATERIAL_DIR` otherwise.

One edge case is the search scope. The view model searches every `.obj` file under `searchPath`, which defaults to the loader's dir, plus `searchAimFiles`, with duplicates removed by path. A material inside the current directory that is also named as an aim file must therefore be counted once. Another is a second search request that arrives while one is already running. The view model returns early in that case, so the spinner and `searchTv` toggles must follow `isSearching` and not the button press.

The test should go through the real UI. It opens `NovelDetailActivity`, taps 设定 within the bottom bar (a bare text tap over the whole decor view can hit a different label), and stores a material with a text property 锋刃 holding 寒光凛冽如霜. Then it taps 搜索, finds `MaterialSearchView` in the dialog root, types 寒光, and waits with polling for the background search to post its result. It should assert the result count and that tapping the hit opens the editor. Teardown has to reset the material storage as well as the sort settings, so tests don't leak files into one another.